AudioMixer and many other classes take a `DispatcherProvider` wrapper, and it is imported from several differently named packages: `dispatchers`, `dispatch`, `pd` and `dispatcher`. The wanted outcome is that they all depend on the standard coroutine dispatcher type instead. This gives consistent wiring and lets tests inject dispatchers easily.

Today AudioMixer's constructor takes `dispatch: DispatcherProvider`, imported from `dispatchers`. The same wrapper appears across view models, interactors, data stores and trackers under several package names. That inconsistency is probably the real cost: callers and tests have to know which provider variant a class expects. I am switching the parameter to kotlinx's `CoroutineDispatcher`. I am not settling on one of the existing provider packages, because the standard type is already on the classpath and every test framework can supply it directly.

The type swap is only safe if the places in AudioMixer that read from `dispatch` now use the dispatcher directly. That includes scope creation and whatever feeds `startWatchCoroutine`. Any accessor calls from the provider still need a look. DI modules and every construction site also need updating, and the provider classes may become dead code. A test should build AudioMixer with a test dispatcher and check that its coroutines run on it.